Confession gifts in the live room have no end-to-end test. A viewer can pick a gift of type "confession", choose the host as recipient and press Send. That should bring up a sheet where they type a line and confirm. The line should then appear in the room's confession display together with the host's name. Nothing today checks that this flow works from the gift panel all the way to the room, so a regression in any step could ship unnoticed. I want an instrumented test that covers it and captures screenshots of the sheet and of the room.

The gift panel tests already cover buying, balances and the jump to the recharge page when funds are short. They use helpers such as signIn, stock, hostLive, enter, open, tap, press, waitFor, texts and screenshot. None of them exercises a gift that goes to a single chosen user, and none exercises the confession path, where sending opens a follow-up sheet instead of finishing right away. The fake server's state lets me append to liveGifts, so I can seed a "heart" gift with type "confession" in the "hot" category at price 10. I then stock the viewer with 100 so the balance is not the thing under test.

Choosing the recipient is a reusable step, so I pull it into a small helper. It taps the gift, waits until no seat in user_recycler_view shows its checkbox, taps "Host", waits until the first seat's checkbox is shown, and then presses the gift. Waiting first for the "no recipient chosen" state matters. Otherwise tapping Host could race with the panel's initial selection, and the check for the mark would pass by accident. I assume the host is the first child of the seat list, which is probably how the adapter orders seats, but it is worth confirming.

After Send, I wait for a GiftConfessionDialog in the room's supportFragmentManager whose view exists, not just its presence, because the fragment can be added before its view is inflated. I set the line directly on edit_text_view, since typing through the IME would add flakiness. I take a screenshot through the dialog's own window because the sheet is not in the activity's window. Then I tap "Confess". The test needs imports for TextView and the dialog class.

The assertion waits on live_confession_view until its texts contain the exact line and some text mentions "Hosta". That proves the server relayed the confession to the room and that the host is the one addressed. A final screenshot records the room. Other files probably need the fake server to accept the confession send and echo the room event, and the fixtures may need small additions. I still have to check those.